In HeaderGridView, drawHeaders uses the locals i4 and i2. The names say nothing about what they hold, so the header stacking logic is hard to follow. Readers want descriptive names for these locals, with drawing behaviour unchanged.

drawHeaders saves the canvas once and keeps the count in i2. i4 starts as the negated headerTopOffset. For each FixedViewInfo in headerViews it translates by i4, sets i4 to that view's measured height and draws the view, then restores to the saved count. Because all the translations sit inside one save, they add up, and each header lands below the one before it. The comment already says this, but i4 and i2 make the reader work out that one is a running vertical offset and the other a save count. Renaming them to offset and saveCount makes the intent clear. The same kind of local renaming is going on in other classes of the project.

This is purely a rename. The translate, draw and restore calls stay in the same order, and the first translation is still the negated headerTopOffset. I am deliberately not turning this into a per-header save/restore or a cumulative sum, because that would be a behaviour change, not a cleanup. Nothing outside this method refers to these locals. Existing drawing checks should hold unchanged: the first header shifts by the negated top offset, and each later one shifts by the height of the previous header.